Several room-state problems show up in the voice room. When the request to claim the free gift fails, the free-gift countdown simply stops, and the seconds that were about to be claimed are lost. The seat list and public-screen messages can be read and changed from different threads, which risks crashes or inconsistent reads. Leaving a room also keeps the previous room's top-rank data. The countdown should recover from a failed claim, shared state should be accessed consistently, and room cleanup should leave no stale ranking.

When the free-gift claim call fails, the onFailure callback currently does nothing. The seconds being claimed are neither kept nor retried, and the freeGiftTick loop on mainHandler is never rescheduled, so the timer stays dead. On failure I'll add `seconds` back to `freeGiftSeconds`. Then I'll remove any pending freeGiftTick before posting it again with a one-second delay, which avoids two tick chains running at once. I still need to check whether the success path resets `freeGiftSeconds` in a way that could double-count if both callbacks somehow ran.

addScreenMessage can be called from RTM listener threads, while `messages` is probably read on the UI thread. I'll marshal the addAll onto mainHandler so the mutation happens on the main thread. The listener dispatch stays as it is, so listeners still get the message right away, even though the list update happens a moment later. For seatList, getSeatList currently returns the live list, which callers might iterate while another thread rewrites it. Returning a synchronized snapshot copy, and doing the getSeatByUserId lookup under the same lock, fixes that only if the writers also lock on `this`; I need to confirm that. The cleanup path clears seats and messages but leaves `topRank` alone, so I'll null it there. Tests should cover three things: the timer resumes and the seconds are restored after a failed claim, the snapshot is independent of later mutations, and topRank is null after leaving.